The ingredients list adapter test fakes the nutrition screen's view count by writing the "nutrition_view_daily_value" preference straight to 2. If the nutrition screen stopped counting its openings, the test would still pass. The test should reach that state by really opening the screen, so the counting is covered.

Today the test clicks the nutrition image and checks that exactly one intent is handed on, with code 204 and a serving count of 4. It then commits "nutrition_view_daily_value" = 2 into GlobalApplication's preferences, idles the main looper for three seconds, clicks again, and asserts the handed-on list still has size 1. Seeding the preference ties the test to a key name and skips the part that matters: whether opening NutritionValuesActivity actually increments the count. The limit check is only meaningful if the real screen feeds it.

So I will start NutritionValuesActivity twice with Robolectric, passing the intent the listener handed on (handedOn.get(0)), which stands in for the host opening the screen. Reusing that intent keeps the extras the activity expects. I assume one setup() equals one counted opening. That is probably true, but I still need to check which lifecycle step does the counting and whether the activity tolerates these extras under Robolectric. The rest stays as it is: the three-second idle, the second click, and the assertion that nothing new is handed on. The test file also needs an import for NutritionValuesActivity.